When a share item's notes contain a tab or semicolon, saving and reloading the collection corrupts the item: the notes get cut off and the name or status can come back wrong. Items should round-trip through the saved line format unchanged.

Right now toLine joins the path, name, status and notes with the divider, and parse splits the whole line on any tab or semicolon. Any divider character inside the name or notes produces extra fields. Notes are the last field, so everything after their first tab or semicolon is lost on reload. A divider inside the name shifts status and notes into the wrong slots, which probably breaks the status lookup. Quoting or escaping would need a matching reader and would make existing files ambiguous.

A simpler fix is to cap the split at 4 fields. The notes then keep every tab and semicolon in the rest of the line. The name sits in the middle, so toLine replaces any tab or semicolon in it with a space. That is a small change to the name, but the line still splits cleanly. I wrap name in String.valueOf so a null name still writes out as "null" and the replace doesn't throw. Paths containing a divider are still a problem; I leave them alone here.

The test should write an item with "n;1" as its name and notes containing both a semicolon and a tab. It should parse the line back and check that the status and the exact notes survive.